When the Redwood screen edit fragment is restored from saved state and no project id was ever stored, it currently treats the missing id as project 0. That makes it look like a real project was already created. A restored state without an id should mean there is no project id.

Today `savedProjectId` comes from `savedInstanceState?.getLong("createdProjectId")`. The safe call only gives null when there is no bundle at all. If a bundle exists but the key was never written, `getLong` returns 0, and the existing comment even says so. The resolution is `createdProjectId = incomingProjectId ?: savedProjectId`. When the caller passes no id, a restore therefore leaves `createdProjectId` at 0 instead of null. Code that checks for null to decide whether a project still needs creating would probably skip that step or point at a project that does not exist.

The fix is to check `containsKey("createdProjectId")` before reading. I do this with `takeIf` so the whole expression stays one nullable chain and the caller-wins precedence is untouched. I could instead treat 0 as a sentinel, but 0 might be a legitimate id, and checking for the key says exactly what we mean. The comment should be updated to match. Tests should cover four cases: a null bundle gives null, a bundle without the key gives null, a stored id is restored, and an incoming `projectId` still overrides a saved one.